The message model classes, DedupDatabasesResp among them, are full of redundant `(int)` casts on integer literals that are already int. They show up in the FieldDefs constructor arguments and in the id comparisons of the three switch-based field methods. This is noise: it makes the definitions hard to read and compare, and static analysis flags it. I want these casts cleaned out across the model classes with no change in behaviour. Every field id, type code and flag must stay exactly as it is.

In DedupDatabasesResp, the DatabaseList field definition passes 231646240, 10617017 and a run of zeros, each wrapped in `(int)`. The switch branches that resolve the field definition, read the raw field and assign it also compare idValue against `(int) 13288137` and `(int) 10617017`. All of these literals are plain decimal values that fit in an int. The casts are identity conversions, so they compile to the same constants and give the same comparisons. Dropping them changes nothing at runtime.

I am not rewriting these classes into some shared table or helper, even though the repeated pattern invites it. That would be a structural change across many generated-style models and would risk the id matching the comments warn about. One comment notes that the id in a definition and the three switch methods have to stay in step. So I only strip the casts and keep every literal digit-for-digit. Non-literal arguments such as `BinaryPrimitiveType.int_.getEnumValue()` stay untouched in sibling classes. DedupStore, DedupStoreHistoryData and the response wrappers get the same treatment, and probably more model files too.

The one edge case is a literal that would not fit in an int or that depends on the cast for narrowing. None of the values here come close to that range, so they are safe to leave bare. A test should pin down behaviour rather than text. For each field id, the lookup of a field definition returns the same definition, the get returns the raw field, and the set assigns it. The id stored in DedupDatabasesResp.FieldDefs.DatabaseList stays 10617017.